The CT_CfRule serializer for conditional formatting rules handles the Boolean flags stopIfTrue, aboveAverage, percent, bottom and equalAverage like optional attributes without a default: it writes each one only when its field is non-null. These flags do have defaults. A rule's output should always carry all five flags, just as it always carries priority, so the written XML states every flag explicitly. Attributes that have no default, such as dxfId, operator, text, timePeriod, rank and stdDev, should still be left out when unset.

Right now the serializer opens the tag and writes the attributes in a fixed order, because XmlSerializer accepts attributes only before content. priority is written every time. All the other attributes, the Boolean flags included, are written only when their field is not null. The comment above this says the same: optional attributes are skipped when null and only priority is unconditional. So stopIfTrue, aboveAverage, percent, bottom and equalAverage fall into the same group as dxfId and operator, even though they are defaulted attributes. A written rule therefore does not reliably state these flags.

My fix is to treat the five flags like priority and write each one through its own toString() without a null check. I keep them in their current positions, so the attribute order does not change. The other optional attributes keep their null guards. I also rewrite the comment to describe the two groups: attributes without a default are written only when set, while priority and the defaulted Boolean flags are always written.

The main risk is a null flag, which now causes a NullPointerException where the attribute used to be skipped. I need to look at how CT_CfRule builds these fields, in the constructor and the parser. They are probably initialised to their defaults, but if any path can leave one null, that has to be fixed too. I also need to check what the surrounding catch does with such an exception. A test should serialize a freshly built rule and check that all five flags appear with their default values, in the existing order, alongside priority. It should also check that dxfId and operator are still omitted when they are null.